The category screen no longer builds against the rest of the app. Its fragment calls category and search-keyword loading methods that the category presenter does not offer under those names. It also refers to a category list adapter and to resource IDs that it does not import. The other screens in the app are being brought back into line with the shared presenter, model, dialog and customer-service classes. The category tab needs the same fix so that it compiles again. It should load its left-hand category list and search keywords on open and on retry, as it is meant to.

Right now CategoryFragment's initData inflates the header, then calls presenter.requestCategories() and presenter.requestSearchKeyWords(). It builds a CategoryListAdapter over the empty categories list and attaches it to categoryRecycler. The warning view's retry click also calls requestCategories(). CategoryPresenter exposes loadCategories() and loadSearchKeywords(), so neither call resolves. The file also uses R.layout.header_category without importing the app's R class. The fix is to call the presenter's real method names and import R. Meanwhile the presenter itself is being moved onto CateGoryModel and DataListener, with failIllegalInfo routed to failInfo.

For the left-hand list I plan to use CategroyTitleAdapter from the app's adapter package, which I believe is the adapter meant for category titles. The alternative is to keep a fragment-specific CategoryListAdapter, but that would duplicate a class the project already appears to have. I still need to confirm that CategroyTitleAdapter has a (Context, List<CateGoryResponse.DataBean>) constructor. I also need to check that it exposes whatever onCategorySuccess and the click handling use on categoryAdapter, such as setting new data or tracking the selected position. The spelling "Categroy" is odd, but I keep it because that is the class's name.

There are two edge cases. First, the retry path must call the same loadCategories() as initData, or the retry click does not compile. Second, the adapter has to be created before data arrives, because the presenter drops results when the view is detached or the response is null. A test should confirm that initData calls loadCategories and loadSearchKeywords once each, that the retry button hides the warning and calls loadCategories again, and that after onCategorySuccess the recycler shows the returned categories through the title adapter.